A file copy through the stream blocking NIO sender can be reported as successful, or hang its parent, when it isn't. If the target filename contains non-ASCII characters, the declared header size doesn't match the bytes actually sent, and the receiver misreads the header. A large file may be only partly sent. If the receiver closes without answering, the sender may still treat the copy as a success. When an I/O error occurs, the parent is never told the thread finished. The copy should be sent completely, and its result should be reported truthfully.

Right now the sender builds the header string and takes its length in characters with initProtocol.length(). It then writes initProtocol.getBytes() with the platform default charset. Any filename with multi-byte characters makes the advertised header size disagree with the payload, so the receiver reads the wrong number of bytes. I'll encode once to a UTF-8 byte array and use that array both for the size and for the buffer. Deriving one value from the other can't drift. The receiver side probably needs to decode the filename as UTF-8 too, and that still needs a look.

The transferTo call is issued once and its return value ignored, but transferTo may move fewer bytes than asked, especially to a socket. I'll loop, advancing from offset by the amount sent so far, until length bytes are gone. The receivers now throw EOFException when the peer closes early, so a short send would surface as a failure rather than silent truncation.

For the reply, the code reads into a one-byte buffer and checks result.get(0) == 0. A freshly allocated buffer is already zero, so a read returning -1 looks like success. I'll require that read returns exactly 1 before checking the byte. The receivers now default their response to 1 until the copy completes, which fits this change.

Finally, parent.notifyThreadEnd(this) only runs on the happy path. An IOException skips it, and the parent presumably waits forever. Moving it to a finally block guarantees the notification, with response still false.

Tests should cover a non-ASCII target name round-tripping, a peer that closes without replying yielding false, and the parent being notified after a failed connection.